The sleep tracking screens no longer build against the current design-system components, analytics helpers and sleep tracking view model. The badge, slide-to-stop footer, confirmation modal, error display, analytics logging and view-model accessors were renamed or reshaped, and the tracking route still uses the old forms. The route, the tracking screen and the microphone permission prompt need to compile again and behave as before. That means the same texts, icons, analytics events, navigation to the report page, finish-on-error timing and foreground recording service handling.

The tracking route keeps the shared view model reference up to date, sends two analytics events on entry, and cleans up on dispose. The tracking screen shows a status badge and an elapsed-time label over a background image. It also has a swipe-to-stop footer, a minimum-duration modal and error handling that finishes the activity. The permission composable shows a modal asking for microphone access. Each of these calls a component or helper whose signature has moved. The badge takes `border` and `iconAlign` instead of `hasBorder` and `iConAlign`. The footer now uses `isLoading`, `onUnlockRequested`, `startText`, `icon`, `endText` and `loadingText`. The modal uses `positiveButtonStyle`, `positiveButton`, `negativeButton`, `image` and `onApply`. `ProcessError` takes `state` and `e`. Every call site has to follow.

The view model side moved too. The time and splash text now come from `getCurrentTimeInAMPMFormat()` and `getCurrentSplash()`, not properties. The shared instance is assigned with `shareSleepTrackViewModel = viewModel` rather than through a setter. Analytics go through `viewModel.sendEvent(...)` as an extension, and the journey code goes into `AnalyticsLog(custom1 = ...)`. Other screens use other field names for the same value, so I keep this one as the sleep analytics helpers expect it. It is probably worth a later look that the reporting side reads `custom1` for these events. The elapsed-time label uses `formatStrHourMin` as an extension, called inside `with(NumberUtils)`.

The cleanup helpers now live as small dispose objects. `SleepTrackDisposeResult(...).dispose()` replaces the route's dispose helper, and `SleepTrackResetDisposeResult(viewModel).dispose()` replaces the screen's. I could inline that logic in the `onDispose` blocks, but keeping it behind the existing helper types keeps the composables short. Each dispose stays inside the same `DisposableEffect(Unit)`, so it still runs once, when the composable leaves composition. Navigation options go through `SleepTrackNavigation(this)` inside the `navigate` builder. The background image model is `SleepBackgroundProvider` rather than a lambda. The recording coroutine entry point is `startAsleepConfig`. It wants a non-null journey code and the context wrapped in an object reference, which is an unclear form, but it is what that function accepts. I build the reference inline and keep the launch on `Dispatchers.Default` as a child of the effect.

Nullability is the main edge case. `journeyViewCode` is passed with `.orEmpty()` wherever a non-null string is now required, so a missing code becomes an empty string. The logic around the calls does not change. The 29-minute threshold (`29 * 60` seconds) on the footer still opens the modal. The modal's dismiss and confirm handlers still clear both flags, and confirming still logs `asl-tracking-stop-click` and finishes the activity. The error branches still use their separate `LaunchedEffect` keys.

The badge no longer takes `isDot`. I should check that the gray badge still looks the same, since that setting is simply dropped. The other call sites across the library, including nutrition, health landing and meal plan screens, are being moved to the same renamed APIs in step, so this file is not alone. A `Context` import is needed for the object reference.

Testing should cover the behaviour rather than the renames. Entering the route sends both entry events with the journey code. Leaving it runs the route cleanup once. Swiping stop under the threshold shows the modal, and above it navigates to the report page. A save error finishes the activity after the existing delay. Granting the permission prompt navigates to tracking. The screen's dispose should reset the view model state when the foreground service effect leaves composition.